When every level is unlocked, starting a quick game can sometimes pick a level index past the last of the 99 levels, so the game tries to load a level that does not exist. The quick game's random pick should always land on a real level.

Today the quick game picks its level with `this.c() % (this.unlockedIndex + 1)` and splits the result into `selectedGroup` and `cell`. Once everything is open, `unlockedIndex` reaches 99. The range then covers 0 to 99, while `levelIds` probably holds only 99 entries. A draw of 99 points one past the end. I'd rather not lower `unlockedIndex` itself, because the value 99 probably means "all completed" to other code, and that needs a look. Re-drawing until the pick is in range would change how many generator values get consumed. So I cap the modulus with `Math.min(this.unlockedIndex + 1, levelIds.length)`. That keeps one draw and leaves behaviour unchanged before the last unlock.

The test has to force the bad draw without relying on luck. With `unlockedIndex` set to 99, I search for an `rng` seed whose second `c()` result modulo 100 is 99. I'm assuming the first draw is used up before the level pick, which is worth confirming. Then I reset `rng` to that seed, open the quick game from the menu and check that a level actually plays.